The speed-test job constructors give their dependencies names that do not match their types. A TelephonyFactory is called networkStatusSettings, and a NetworkTypeTrackerFactory is called connectionSwitcherFactory. This makes the download, upload and latency jobs hard to read, and it hides what each collaborator is for. Rename these dependencies after their types, consistently across the jobs and the factory that builds them. Behaviour must not change.

DownloadSpeedJob takes a TelephonyFactory as networkStatusSettings and a NetworkTypeTrackerFactory as connectionSwitcherFactory. It calls connectionSwitcherFactory.create() to get the tracker whose updateNetworkType() decides whether the result is marked as a network change. It calls networkStatusSettings.create().getNetworkType() to choose the thread count from the plan. Neither name says what the object is. "Settings" suggests configuration, and "switcher" suggests something that changes connections. UploadSpeedJob and LatencyJob use the same names. UdpJob has a similar mismatch, with resourceGetterFactory for a NetworkClientFactory. JobFactory exposes connectionSwitcherFactory and networkStatusSettings properties that feed these constructors. I'm renaming them to telephonyFactory, networkTypeTrackerFactory and networkClientFactory, matching the type names and serviceLocator.telephonyFactory.

This is a pure rename, so every use site has to move together. That covers the private vals, the create() calls, the JobFactory getters, and the local aliases passed into the job constructors, including DailyJob's. If any call site uses named arguments or reads the old JobFactory properties, it will fail to compile until it is updated. That is why I'm changing those files in the same pass and still need to check the rest of the project for stragglers. Tests need no new behaviour checks. The existing job tests should still pass, and any mocks or constructor calls that use the old names need updating.